The image-index tables in GameData have names that don't match what they hold. Enemy sprites are looked up through a table called effectFrames. The player's ship uses bulletFrames, bosses use coinFrames, and pickups use digitFrames. Anyone reading the render code is misled about what is being drawn, and it is easy to pick the wrong table. The tables should be named for what they actually index, and every caller should read naturally, with no change to what appears on screen.

In Enemy2's render path, every branch draws the body image through ImageCache.images[GameData.effectFrames[this.type]]. That covers the animated type, type 9 with its part overlays, the drawFrame branch stepping through animFrames, and the plain fallback. The table is indexed by enemy type, so it is really a per-enemy sprite table, and "effect" is simply the wrong name. The same mismatch appears elsewhere. Player draws its ship from bulletFrames and its trail from hitFrames. Wave draws bosses from coinFrames. BouncingSprite draws pickups from digitFrames. GameScreen2 loads lane strips from playerFrames, reads the sound setting from GameData.paused, and preloads the stage title and role images under unrelated names. The cause is purely naming; the indices and array contents are right.

I'll rename the fields in GameData to match their use: enemyFrames, shipFrames, weaponTrailFrames, bossFrames, pickupFrames, laneFrames, stageTitleFrames, roleFrames, roleIconFrames and soundOn. Every reference then needs updating in the same change, or the build breaks. Several new names are already taken by the old, wrongly named tables: enemyFrames now means stage titles and bossFrames means role images. So I have to reassign all of them together and check that no stale caller still compiles against a reused name with the old meaning. I could add comments or aliases instead, but that leaves the trap in place. A check should confirm that each sprite, lane, boss and pickup still renders the same image index as before, and that the sound option still reflects the stored setting.